Speed selection in the live player, and several similar spots across the app, is written with explicit casts that the declared types already make unnecessary. This adds noise and hides what the code really does. The casts should go, and behaviour should stay exactly as it is.

In MultiCallbackListener's speed handler, speedOptions.get(position) is cast to String twice. It is cast once when the text before "x" goes into Float.parseFloat for the PlaybackParameters, and again when it is stored in selectedSpeed. If speedOptions is declared as a list of String, probably a List<String>, both casts are redundant. They also suggest a type uncertainty that does not exist. The same pattern shows up elsewhere: casts to String[] on toArray(new String[0]), casts of binding views to their own types, a Lazy cast on LazyKt.lazy, and a double cast on an ActivityResultLauncher. I am dropping these casts rather than changing any declarations.

Since only redundant casts go, I expect compilation and runtime behaviour to stay the same. The split on "x", the parse, and the NumberFormatException risk on a bad option all remain. I still need to confirm that the declared types really are generic, or the build breaks. A test should check that selecting "1.5x" still sets the playback speed to 1.5.